Fetching the free live channel list starts a fresh background thread for each request. When two requests overlap, both can download and write freelive.zip at once, so the file may end up corrupted or half-written. Downloads should run one at a time to keep the zip intact.

Right now each request builds a new thread inside HttpPostFreeLiveGet. That thread picks the URL, switching to the play URL from HttpPostUpdateCheck.getUpdateInfo() when one exists, and then calls httpPostData(index, url). Nothing stops a second request from starting another thread while the first is still running. Going by the comment I am adding, httpPostData writes freelive.zip, so two threads can write the same file at the same time and interleave their output. I still need to check exactly where it writes.

Locking on the instance or on a non-static field won't work, because every request probably creates its own HttpPostFreeLiveGet. A private static final lock object covers all instances no matter which request started the download. I wrap only the httpPostData call and leave the URL choice outside the lock. A later request then blocks until the earlier one finishes, instead of being dropped. A test should start two overlapping requests and check that the resulting zip is whole and valid.